Series code reaches data points under inconsistent names: series.data in band layout, series.dataSet in hit testing. Layout methods use their own naming too. Unify on one series point-data name and one layout-pass name, so series and layout code read alike and stay easier to maintain.

Right now BandSeriesLayout overrides computeLayout() and reads points through series.data.points, while HitTester goes through series.dataSet.points for the same array. The base class apparently now names the layout entry point calculate() and exposes the points as pointData. So this file has to follow on two fronts. It must rename the override, or it no longer overrides anything. It must also switch its three uses of series.data to series.pointData, the ensureBuffers size and the loop bound and access. I considered keeping old aliases on the series, but that would leave the inconsistency in place.

The logic stays as it is. The counters still reset at the start of each pass, and the buffers are still sized from the points length before the loop. Other layouts and any callers of computeLayout still need a look for the same rename. A test should check that a band series still fills its renderer counts and buffers after layout runs through the renamed hook.